The composable singleton holders across the app expose their shared lambdas under numbered names such as lambda_1, lambda_2 and lambda_3. For the quarterly report review detail screen, a reader can't tell which one draws the snackbar and which ones are the yes and no button labels without reading each body. Give these members names that say what they render, consistently with the other screens.

The object for the quarterly report review detail screen holds three composableLambdaInstance values. The first takes a SnackbarData and draws Snackbar(it). The other two are RowScope lambdas showing Text from R.string.yes and R.string.no. The doc comments already describe each one, but the member names are just ordinal numbers, so every call site reads as an opaque reference. I'm renaming them to snackbar, yesButtonLabel and noButtonLabel. That matches the snackbar name used in the list detail, missionary and expenses holders.

I'm keeping the group keys (-316373366, 1158529877, 1133950206) and the false tracking flag exactly as they are. The comment says the key must stay unique among these instances, and changing the name doesn't touch that. Types and bodies stay the same too; only the property identifiers change. Since the members are internal, any module code that references lambda_1/2/3 on this object still needs checking and updating. That is probably the detail screen's Scaffold snackbarHost and its dialog buttons. There is nothing behavioural to test. A compile of the module, plus a quick look that the dialog still shows the yes and no labels and that snackbars still appear, covers it.